The comment list and the sub-comment list each use their own base type for the small per-row pieces that bind a comment row: the sub-comment adapter collects one kind of item object and the main comment adapter another, even though both do the same job. A piece such as the pending-reply highlight cannot be written once and reused in both lists. I want both adapters to build and look up their row pieces through one shared type, with highlighting, dividers and tracing behaving exactly as they do now.

Today SubCommentAdapter's buildViewHolder fills a List<ItemViewModel> for each new CommentViewHolder. When a row is bound at pendingPosition, it resets pendingPosition to -1 first, so a later rebind does not highlight again. It then walks holder.getCallbacks(), finds the PendingReplyHolder and calls showPending(). CommentListAdapter builds its holders into a List<CommentItemHolder> instead. Two parallel base types for the same role is the whole problem. CommentViewHolder can only expose one callback type, so one of the lists is always out of step with it.

I'll have both adapters use CommentItemBinder: the holder list in buildViewHolder, the loop that looks for PendingReplyHolder, and the list in CommentListAdapter. I could keep both types and bridge them with casts or an adapter layer. That keeps the split alive and spreads instanceof checks further, so one type it is. The item classes themselves (BottomDividerHolder, PendingReplyHolder, HotTitleHolder, SubCommentsHolder, TopDividerHolder) and CommentViewHolder.getCallbacks() probably need to move to the shared type as well. That still needs a look.

The same pass touches two more things. Helpers move from CommentUtils to MediaDetailChecks, and the trace gate in both the adapter and CommentListPresenter.create now reads MediaDetailConfig.getDialogEnabled() instead of isTraceEnabled(). I still need to confirm that getDialogEnabled() gives the same answer the trace check gave before. Otherwise the tracer could turn on or off unexpectedly. Every traced path already null-checks tracer, so a disabled gate is harmless. A test should pin down three things: the pending highlight fires once for the pending row and not on a rebind, tracer is null when the gate is off, and the presenter is not proxied in that case.